The arrow-spawning code in this procedure casts numeric literals with explicit (float) casts such as (float) 5, (float) 1.5 and (float) 8. This is noisy and harder to read. It should use plain literals, with behaviour left exactly the same: same damage, speed and spread.

The procedure builds an arrow through an anonymous getArrow helper. It calls it with (float) 5 for damage and then calls m_6686_ on the spawned entity with (float) 1.5 and (float) 8 for speed and spread. These casts are noise. An int literal like 5 or 8 widens to a float parameter implicitly, and 1.5f expresses the intended float directly. Writing 1.5 alone would be a double and would not compile against a float parameter, so it needs the f suffix.

The values stay identical, so the spawn position at y + 6, the look-vector aim with the -0.005 y tilt, the knockback 0 and the byte 10 all behave as before. The same cast pattern probably appears in sibling branches and other procedures, and those still need a look. A test, if any, only needs to confirm that the arrow still spawns with damage 5, speed 1.5 and spread 8.